In a record's report, opening the weight figure's bar makes the weight lose its unit, so after tapping 体重 the report shows "70.5" where it showed "70.5公斤". The weight should keep its unit however the bars are opened. The history tab test should also cover tapping figures in the report.

In ReportBarView, when data.type is 2 (weight), the loop that builds the boundary labels sets data.unit to "" on the passed data object. That object is the report item itself, so once the weight's bar has been opened, the list row shows the number with no 公斤. The intent was only to leave the bar's boundary labels unitless. I'll compute a local unit that is empty for type 2 and data.unit otherwise, and use it for both the truncated (valueType 1) and plain labels. That is better than restoring data.unit after the loop, because the view then never writes to the caller's data at all.

For the test in HistoryTabTest, after the report shows 70.5, I'll tap 体重 and 体脂率 with the shared tapFigure helper. It checks that the three cells of a row sit side by side and that the opened bar has height, sits under its row and keeps its drawn text inside it. Then I'll assert that "70.5公斤" is still shown. The helper's ids are the torravel R ids, so it needs checking that they resolve for this report's layout.